Swapping the app in one pane of a running split session no longer works against the current session manager and helper client. The change-app action calls manager members that are private or no longer named that way, and it reads a raw helper reply as a placement result. The pane swap should work again: stop the incoming app, place it freeform in the pane's bounds, bail out cleanly when placement is refused, dismiss the emptied old task, and publish the new pair. The action should also be usable from outside its module.

Today ChangeAppAction takes manager.mutex and force-stops the incoming package. It then calls manager.taskService.sendPackageInfo and compares the result with PlaceResult.UNAVAILABLE. If the old task differs from the new one and has no activities left, it calls manager.replaceTask; it then calls manager.bindings.record and sets stateFlow to a fresh ActiveState. In SplitSessionManager, though, taskService and bindings are private getters, so the action cannot reach them. sendPackageInfo also returns a nullable reply rather than a PlaceResult.

I'll make taskService and bindings public on the manager. I'll switch the placement to HelperClient2.launchTask, which takes the same arguments (package, user 0, bounds, displayId) and maps a non-null reply to OK and null to FAILED. That is better than converting the reply inline in the action, because other pane-placement code can share the mapping. Task removal goes through the manager's dismissReplacedTask, and the pair goes through bindings.setListener. Since bindings is now the SplitPreferences controller, I still need to confirm that both members exist with these argument lists. I'm also dropping internal from the class so callers outside the module can build it.

One edge case: launchTask only ever yields OK or FAILED, so the UNAVAILABLE branch can't be reached from it. That deserves a look, along with how FAILED is handled further down. A test should pin down three things: a null helper reply does not produce a success result; the old task is dismissed only when it differs from the new one and has zero activities (or no state); and the published ActiveState carries the new package in the replaced pane and keeps the other pane unchanged.